The scheme report adapters look up layouts, view ids and colors through hand-written resource holder classes, and these are inconsistent. KnowledgeAdapter and a few others import `res.AppResources` with `layout`, `id` and `color` members. Others import `beauty.res.AppResources` with `LayoutRes`, `IdRes` and `Color2`. This second layer adds nothing over the Android-generated resource class. It can drift out of sync with the real resources and makes the code harder to follow. The report adapters should refer to resources the standard Android way, through the module's generated `R` class, so lookups are uniform and checked by the build.

KnowledgeAdapter inflates three layouts in createItem, one each for the title, banner and text view types, and its three holders find `iv_pic`, `tv_title` and `tv_desc`. All of these go through `res.AppResources.layout` and `res.AppResources.id`. Sibling adapters such as RelatedCapacityAdapter and FeedTitleAdapter use a different holder, `beauty.res.AppResources`, whose nested names differ: `LayoutRes`, `IdRes`, and for colors `Color2`. Two parallel indirections for the same resource IDs are the problem. Nothing about the resources themselves is wrong. The lookups just take a detour that is inconsistent between files.

I'm replacing the import with `com.renvozo.nortadex.R` and mapping each reference mechanically: `layout` or `LayoutRes` becomes `R.layout`, `id` or `IdRes` becomes `R.id`, and `color` or `Color2` becomes `R.color`. I could instead unify everything on one of the two AppResources classes. That would still leave a hand-maintained mirror of `R`, which is the thing worth removing. Going straight to `R` gives compile-time checking against the actual resource files. An id that no longer exists then fails the build instead of silently pointing at whatever the holder class says.

One edge case is that the holders' field names may not match resource names one-to-one. `Color2.warmPink` is an example. I'll verify that `R.color.warmPink` and `R.color.color_f4f4f4_40` actually exist under those names, along with every layout name such as `lanvavo_scheme_detail_knowledge_title_layout`. I'll also check that these resources live in the module whose `R` package is `com.renvozo.nortadex`, and not in a library module with its own `R`. If the holders were constant-valued, `R` fields in a library module are non-final. That only matters for switch statements, and none appear here.

The same swap has to happen in every adapter that imports either AppResources variant, including the ones in the feed package. Once nothing references the holder classes, they can probably be deleted, but I need to search the project for remaining users first. For testing, a successful compile is the main guarantee. On top of that, a quick instrumentation or Robolectric check should inflate each view type in KnowledgeAdapter and confirm that the `findViewById` results are non-null. That pins down that the mapped ids belong to the inflated layouts.